The instance factory no longer builds: for kinds 1 and 5 it casts dependency providers to a star-projected DependencyProvider, but DependencyProvider is being made a plain, non-generic type. The factory should compile against that type and still create the same view models as before.

For kind 1, the factory takes userManagerProvider and chatManagerProvider from InviteDependencies. For kind 5, it takes contextProvider from VerificationDependencies. In each case it casts the provider to DependencyProvider<*>, calls get(), and then casts the result to UserManager, ChatManager or Context. Because every result is cast straight away, the type argument never carried any information. Once DependencyProvider takes no type parameter, the star projection is a compile error. I could cast to a concrete parameterization such as DependencyProvider<UserManager>, but that is just as much a compile error for a non-generic type.

So I drop the type argument from the three casts and keep the result casts, which means the runtime behaviour stays the same. The comment above kind 1 names the star-projected form, so I update it too. I still need to check the rest of the project for other DependencyProvider<...> uses. A test should build kinds 1 and 5 from fake providers and check that each view model gets the value its provider returns.